The app manager step of the new-phone test assumes the received-files list is empty right after the screen opens. That is not guaranteed, so the test can fail for the wrong reason. It should only check that the list does not change while the main thread is idle.

Right now the test builds AppManagerActivity with setup(), sleeps 500 ms, and asserts the adapter holds 0 items. The intent, per the comment, is to prove that the worker-thread read only reaches the list through the main thread. But asserting 0 also asserts the starting state, and that is not the claim. If setup() already lets the list show something, probably the received apk, the assertion fails even though the threading is correct. I read getItemCount() right after setup(), before the sleep, and then assert the count after the sleep still equals it. That checks only "nothing changed off the main thread", whatever the starting count.

The account test instead holds the api monitor while opening the screen, so the answer waits until the screen is up. That only works if the worker's read blocks on some shared lock. Whether the app manager's file read does needs a look, and capturing the count avoids depending on it. The waitUntil for exactly one item and one child, and the "已安装" check, stay as they are.